The GlideHelper entry points call Glide through cryptic names like com.bumptech.glide.c_2 and take an androidx.fragment.app.d_2 activity, which no longer match the real Glide API. Callers should be able to pass a real FragmentActivity and get back the app's AppGlideRequests.

Right now GlideHelper's three with overloads cast the result of com.bumptech.glide.c_2.t, .u and .v to AppGlideRequests, and the activity overload takes androidx.fragment.app.d_2. The odd names are unclear and don't line up with Glide or AndroidX as the project now uses them. AppGlideRequests is moving to extend RequestManager with real method names, so these calls need to target Glide.with for Context, Fragment and FragmentActivity. I'm keeping the casts because they depend on the request manager factory returning AppGlideRequests. The generated Glide module supplies AppGlideRequests::new as that factory.

I could go through RequestManagerRetriever myself, but calling Glide.with keeps lifecycle handling inside Glide. Any caller that passed a d_2 instance has to move to FragmentActivity and still needs a look. A test should check that each overload returns an AppGlideRequests instance without a ClassCastException.